The auto-jump check still calls the cobweb-intersection helper through `ClimbUtil`, but the shared block-classification code is being reorganised and that helper is moving. The check has to keep skipping moves that touch a cobweb, and it has to compile against the new home.

In `AutoJumpCheck`, the move handler runs a series of early returns before scoring. It returns for teleports, vehicles, gliding, swimming and riptide. It also returns when the last ground tick is fewer than 40 ticks ago, and when the last hit was under 500 ms ago. After those, it returns if the from or to location intersects a cobweb. It answers that last question through `ClimbUtil.intersectsCobweb`. The cobweb helper now belongs to `BlockClassifier`, so this call site has to point there too. `MovementCheck` makes the same switch.

I am only swapping the class the static call goes through, not writing a local cobweb test. A local copy could drift from the shared classifier. I'm assuming the `BlockClassifier` version is the same method with the same behaviour, and I still need to confirm that. I also need to check whether this file's imports or package placement need touching. A test should confirm that a move starting or ending inside a cobweb still produces no auto-jump flag.